The top-search-queries view model does not compile. Its three trending requests (the trending list, the combined home trending list, and trending search) create their response handlers as if `RetrofitStringCallback` were an interface. Elsewhere in the app it is used as a class. The build needs to succeed again so the trending screens keep working, and each request should keep behaving as it does now: parse and post on success, post nothing on a request error.

In this view model, three calls to ApiRequest.postJsonData pass an anonymous object written as `object : RetrofitStringCallback { ... }`, with no constructor call. Other view models, such as SignViewModel, CountsViewModel and the Java BaseViewModel.apiPost, subclass it with `RetrofitStringCallback()`. That means it is a class with a constructor. Kotlin does not allow a supertype class without an invocation, so this file fails to compile while those others build.

The smallest fix that keeps the code's meaning is to add the empty constructor call at each of the three sites. That matches how the rest of the codebase uses the callback. The other route would be to turn RetrofitStringCallback into an interface. That would break every caller that already invokes its constructor, and probably any shared state the class keeps, so I won't do it.

The OnSuccess overrides here declare `call: Call<String?>?`, while other callers write `Call<String>`. Since the callback is probably Java, platform types should let both forms override it, but I'll confirm that when compiling. The map arguments need no change: the first two already pass a typed map, and getTrendingSearch already passes `HashMap<String, Any>()`. Other files are being adjusted in the same sweep for related type strictness, so I'll rebuild the whole module rather than just this file.

For tests, the key check is that the module compiles. Beyond that, a test should pin down that a successful response is parsed (through AppUtil.tToSForXiaoMi for the list calls) and posted to the live data. It should also check that a non-null requestError posts nothing, so observers keep their last value. Finally, because both trending-list calls post to the same live data, whichever reply arrives last is what observers see.